Upgrading the app's database is unreliable. When one table in the drop list does not exist yet, the upgrade stops there, and every table listed after it keeps its old structure and data. Each table should be dropped whether or not an earlier one is missing, so an upgrade always starts clean. Separately, looking up orders by a column and value probably fails, because the results are sorted by a column the order table does not seem to have.

In onUpgrade, the ten drops for warehouse, route, bag_info, order_info and the rest run one after another inside a single try. A missing table makes that execSQL throw. The catch prints and logs the error, and the drops after it never run. Its comment even treats the exception as the normal "tables don't exist" case. I could wrap each drop in its own try, but SQLite's "drop table if exists" already skips a missing table without an exception. I'll use that for all ten and keep the order. The outer catch then only sees real failures, so its comment and the one above the drops both need rewording. What runs after the drops, probably a call back into onCreate, still needs a look to confirm every dropped table is recreated.

The order lookup builds "SELECT * FROM order_info WHERE col =? ORDER BY customer_status ASC". Only the value is bound, and col goes into the SQL text as written. I'm changing the sort column to status, which I believe is the order_info column. I still need to check that against the create statement. I'm leaving the col concatenation as it is.

A test should upgrade a database that is missing one of the earlier tables and confirm that the later tables are still dropped. A second test should confirm the lookup returns rows sorted by status.